The shared framework and image library this app builds on have renamed several classes and methods. The single-picture answer fragment used in homework correction still calls the old names, so it no longer compiles against the current libraries. It needs to work with the current API and behave exactly as before: no title bar, no sliding, the student's answer image loaded with the teacher's correction marks over it, the "学生还没有提交作业" empty state when nothing was submitted, and the marked bitmap still saved. Until this is fixed, the correction screens cannot be built.

This fragment extends BaseCorrectPageFragment and uses the old framework surface throughout. It imports HashUtils from the crypto package. It hides its title with setTitleStyle(1) and builds its view in an overridden createView. It logs through Logger.d, and it loads the answer image and the correction overlay with ImageLoader.getInstance().load, passing listeners that override onImageLoaded. The framework now exposes these under different names, so each reference is either a missing symbol or an @Override that no longer matches anything.

I'll keep this a pure rename with no behaviour change. HashUtils now lives in the codec package. View creation becomes onCreateViewImpl, in line with onCreateImpl, which is already in use. Logger.d becomes Logger.debug. The loader call becomes loadImage, and the listener callback becomes onLoadComplete with the same three parameters. The title call is the one place where the meaning could shift. CorrectSummaryFragment, which is being migrated alongside, maps style 0 to setTitleBarVisible(true) and style 1 to setTitleBarVisible(false). So here style 1 becomes setTitleBarVisible(false), which keeps the bar hidden. I could wrap the old names in a compatibility shim instead, but other fragments such as ImagePreviewerFragment and MainWorkbenchFragment are moving straight to the new names. A one-off adapter would only leave two vocabularies in the codebase.

The main risk is the overridden callbacks. If any name were still wrong and the base type had a default implementation, the image would never show and nothing would fail. Keeping @Override on onCreateViewImpl and on both onLoadComplete implementations means the compiler catches any mismatch. The order inside the mark listener stays as it is: setMarkBitmap first, then loadMarkLayers, so that a disabled task hides the mark again. The raw-image listener still posts its work through HandlerUtils, which also keeps its package. The comment about the hosting activity having to supply a CorrectionService through getSystemService still holds; I'm not changing that lookup.

Other files have to move in step. That includes the fragments already using onCreateViewImpl, loadImage and onLoadComplete, plus the ReceiverUtil, ApiRequest and base-fragment renames elsewhere. Anything else in the project that subclasses these bases or implements ImageLoader.ImageLoadListener probably still needs a look, because a leftover onImageLoaded would stop compiling.

A test should pin down the visible behaviour. With a submission present, the answer bitmap loads and the correction overlay is applied through loadMarkLayers. With no submission, the empty view shows "学生还没有提交作业". The title bar is hidden and sliding is disabled. saveMarkedBitmap still writes a file under StorageUtils.getCorrectDir(), and whatever relies on HashUtils still behaves the same after the package move.